Several Robolectric tests in the payment and ticketing suites each carry their own copy of the same wait loop. The loop idles the main looper, checks a condition, sleeps briefly, and gives up after a fixed number of rounds. The copies have drifted: some use 500 rounds of 10 ms and one uses 200 rounds of 50 ms. They also repeat Looper and shadowOf plumbing in every file. The wait should work the same way everywhere and be written once, so the tests read as what they check rather than as polling boilerplate.

This web purchase sheet test has a private idle(until) helper. It runs up to 500 rounds of idling the main looper via shadowOf(Looper.getMainLooper()). It returns as soon as the condition holds and sleeps 10 ms between rounds. The test uses it twice: once to wait for the gateway fragment's view, and once to wait for page.failed after onTokenReceived. Sibling tests inline the same loop, and the dispute test uses 200 rounds of 50 ms. The waits are needed because the answers arrive on background threads and are posted back to the main looper. Each copy is correct, but they are duplicates that differ for no stated reason.

The shared test helper file in com.cytadex.payment now provides idleUntil(tries = 500, done). Its default matches this file's loop exactly, so I can delete the private idle and call idleUntil without changing timing here. I also drop the Looper and shadowOf imports, which become unused. The java.io imports move above the org ones to match the ordering the other files use. The dispute test needs about 10 seconds of waiting, and 1000 tries of 10 ms covers that, so it passes an explicit count. I keep the helper as a plain top-level function and avoid a JUnit rule, because these callers only need a blocking wait inside a test body.

One edge case: idleUntil returns silently when it runs out of tries. Each caller must keep its own assertion afterwards, such as assertTrue(page.failed) and the fragment check, so a timeout shows up as a clear failure rather than a confusing one later. I still need to check that the other tests that used their own loops compile against the shared helper and still pass unchanged.